EvaluationActivity_ looks up support fragments and starts activities for a result through calls whose names are unclear: `a(id)` on the fragment manager and `android.support.v4.app.a_2.a(...)`. These should use the support library's real, readable API names, matching the other generated activity classes, so the code can be read and built against the library.

In EvaluationActivity_, `findSupportFragmentById` calls `getSupportFragmentManager().a(id)`. The intent builder's activity-context branch calls `android.support.v4.app.a_2.a(((Activity) context), intent, requestCode, lastOptions)`. The fragment path goes through `fragment_.startActivityForResult`, and the non-Activity fallback ignores requestCode; neither of those changes. The unclear names don't state intent, and they probably won't resolve against the normal support library. The fix is to point each call at its documented counterpart: `FragmentManager.findFragmentById(int)` and `ActivityCompat.startActivityForResult(Activity, Intent, int, Bundle)`. The arguments and control flow stay exactly as they are.

The same rename is being made across the other generated activity classes, including ShopActivity_, which also moves to the jdeferred types. I keep this file in step with them rather than adding a local helper or wrapper. A build against the support library is the main check. A test should confirm that a fragment found by id comes back and that `startForResult` from an Activity context delivers requestCode back to `onActivityResult`.